Some screens can't get what they need from the app's events today. A usage screen wants today's use of the study center as a plain seconds figure. Screens have no way to hear how much time the child may still use right now. And when a visitor tries something that needs the privacy policy agreed, nothing tells the screen to show the policy dialog.

This file holds small event classes: screen on or off, a request for more time, the child's usage (used and remaining, in seconds), closing the rest page, forced rest starting, and a child being selected. The usage event names its field usedDuration, but the screens read a seconds value. Renaming the field would break its current users. So I'll keep both fields and add a read-only seconds property that returns usedDuration. The time the child may still use now comes in milliseconds, while the usage event is in seconds. It gets its own event with a duration field, and its doc comment states the unit so nobody mixes the two up.

A visitor hitting a step that needs the privacy policy needs a signal with no payload. A plain event class, ShowPrivatePolicyDialogEvent, follows the same pattern as FinishCannotUseMessageEvent. Whoever posts and subscribes to these events still needs checking. A test should pin down that seconds always equals usedDuration.